The course list row binding in ReplaceCourseDialog, and similar code across the app, passes raw integers (0, 4, 8) to setVisibility and to the VdsAgent visibility calls. A reader has to remember what each number means, and comments exist only to spell that out. Replace the magic numbers with Android's named visibility values so the intent is readable and the explanatory comments can drop the numeric asides.

In the adapter's row binding, the selected row gets green text and shows the check image and indicator. Every other row gets grey text and hides both as invisible, so rows keep the same layout. Today these states are written as literal 0 and 4. Each indicator change is mirrored to VdsAgent.onSetViewVisibility with the same literal. The comment above even says "INVISIBLE (4)" to decode the number. The behaviour is fine. The problem is readability, and the risk that someone later types 8 where 4 was meant and collapses rows.

I will use View.VISIBLE and View.INVISIBLE in both the setVisibility calls and the matching VdsAgent calls. The values are identical, so behaviour does not change, and the analytics call still receives the same value as the view. I will also drop the "(4)" from the comment. I am deliberately keeping INVISIBLE rather than GONE, because the equal row height depends on it. The same substitution goes through the other handlers, renderers and activities that use 0, 4 and 8. Any test only needs to confirm that selected and unselected rows still show and hide the check and indicator as before.